When a movie search fails part way, for example on a movie that has no title, the list can end up showing a partial or wrong set of movies. The search's result list is also shared between searches, so a new search can change it while the screen is still copying the last result. A failed search should show every movie again, and each search's result should stay intact.

MovieFilter keeps a single filteredMovies list. Every performFiltering call clears it and refills it on the filter's worker thread, and publishResults copies results.values into the adapter's list on the UI thread. Because the same list object is reused, a search that starts while publishResults is still running addAll can empty or change the list mid-copy. A search that throws after adding some matches also leaves the shared list half filled. I will make performFiltering create a fresh ArrayList each time, so a list that has been handed to the UI is never touched again. publishResults still copies rather than keeping the reference, so the adapter never shares a list with the filter. I will also cast results.values to List instead of ArrayList. Whatever the catch block puts in results probably is not always an ArrayList, but that path still needs a look.

The test builds a MovieAdapter directly, with a movie whose title is null ahead of "Deep Sea". It filters on "sea", waits on a FilterListener through waitFor, and asserts that getItemCount is 2. "Deep Sea" alone would match and give 1, so a count of 2 shows the failure fell back to the full list. This needs imports for Filter and MovieAdapter.